The constructor of the ButtonItem data class puts @JvmField on the same line as each parameter, which differs from the one-annotation-per-line style used elsewhere, such as in ButtonsAdapter. It should follow that style so the code reads consistently, with no change in behaviour.

ButtonItem is a data class whose parameters soundId, text, isFavorite, onClick, onWhatsAppShareClick, onShareClick and onOptionsClick each carry @JvmField inline. spanSize, overriddenColor and backgroundDrawable have no annotation. The ButtonsAdapter constructor is being restyled in the same way, so I want the annotation on its own line above each annotated parameter here too. This is only a layout change. The parameter order, types, val/var modifiers and annotations stay exactly as they are.

Because this is a data class, its copy and componentN depend on parameter order. The diff callback probably relies on equality, so I must not reorder or drop anything. The Java callers that read the @JvmField fields are unaffected because the annotations stay. The unannotated parameters stay on one line each. No new test is needed. The existing build, plus any adapter tests, should simply keep passing, showing that the generated fields and data-class members are unchanged.